The still-image items report their lock state through a method whose name says the opposite of what it returns: it answers true when the picture is still locked. Every caller reads backwards. The naming and docs should match the real meaning, so that gallery and unread logic is readable and harder to get wrong.

Both ScenarioStillItem and InvitationBasicStillItem expose isUnlocked(), which returns lockFlg == 0. The callers treat true as the locked state. PhotoDetailActivity and PhotoBonusActivity show the key drawable when it is true. UnreadUtils skips those stills. This click listener only opens PhotoEnlargeActivity when lockFlg != 0 and !isUnlocked(). The behaviour is consistent, but the name and the Javadoc in ScenarioStillItem describe the inverse, so anyone reading the code has to mentally flip each check.

I could instead flip the return expression and invert every caller. That touches logic in many places and risks a real regression. Renaming to isLocked() keeps the expression and every branch identical; only the name and the Javadoc change. All call sites across the activities, UnreadUtils and this listener have to move with it. In this listener, getLockFlg() != 0 and !isLocked() stay equivalent conditions, so it behaves the same. A test should pin that isLocked() is true exactly when lockFlg == 0, and that tapping an item only opens the enlarge screen when lockFlg is nonzero.